The item closure for the debug threads tree casts its lambdas and `RTclosure` results to `kotlin.jvm.functions.Function1<NoriaContext, Unit>`. That is the JVM-specific spelling of the function type. It is verbose, it ties this frontend debug code to the JVM platform package, and it is probably out of step with the surrounding debug-view code being reworked at the same time. These casts should use the plain Kotlin `Function1<NoriaContext, Unit>` type. Tree item rendering, the context-menu popup and frame clicks must behave exactly as before.

Today, in `DebugThreadsViewToTreeItemClosure4`, every place that hands a content block to the boundary or popup machinery casts it to `kotlin.jvm.functions.Function1<NoriaContext, Unit>`. There are four such casts. Two sit on the `RTclosure(...)` arguments to `withCloseablePopup`: the one wrapping `DebugThreadsViewToTreeItemClosure4x1x2x3` and the `popupContent` one wrapping `DebugThreadsViewToTreeItemClosure4x1x2x4`. The other two close the enclosing lambdas. Nothing is wrong at runtime. The fully qualified name only points at the JVM mapping of the standard function type, which is noisy and platform-bound. The plain `Function1` is the one the language exposes everywhere. It is probably resolved through the default `kotlin` imports, though I should confirm nothing in this file shadows that name. On the JVM it compiles to the same interface, so the generated casts and the unchecked generic cast stay as they are.

I'm changing the type name only and leaving the casts in place. Dropping them or restructuring the closures would risk changing how `RTclosure` captures `actionContextCollector`, `stackFrame`, `menuOriginState`, `treePath` and `adjustedOpts`. It could also disturb the `RTenterScope`/`RTexitScope` pairing, for example around scope 260. Those calls and the `stackFrameClickable` branch stay as they are. The related debug-view work elsewhere, the frame-selecting navigation closure and the quick-evaluate caret closure, is independent, and I'll keep it separate. For verification, the module must compile. An existing test or a manual check should confirm that a stack frame row still opens its context popup and still reacts to a click.